The layout-node code in GlassCardContent and several sibling composables applies each node's measure policy, composition locals and modifier through calls spelled `r0.b_2.v(value, composer, setter)`. That name says nothing about what the call does, so anyone reading the node-emission blocks has to trace it to learn it is just "apply this value to the current node through this setter". I want these call sites to read as what they are, a node property update, using the project's named helper. Behaviour, ordering and the key-hash handling should stay exactly as they are.

Each node-emission block in GlassCardContent runs the same sequence today. It opens the node or reuses it with `useNode()`. It pushes the measure policy through `b2.h_2.e` and the local map through `b2.h_2.d`. It writes the composite key hash through `a3.a_2.w` with the consumer `b2.h_2.f`, and only when `inserting` is set or `rememberedValue()` differs from the hash. Last it pushes the composed modifier through `b2.h_2.c`. The three "set" steps all go through `r0.b_2.v`. The file repeats this pattern for the outer node and for the blocks using `layoutMeasure2`, `layoutMeasure4` and `layoutMeasure5`. The setters are pulled into locals once (`setter`, `set`, `set1`, `consumer`) and reused.

The trouble is readability, not behaviour. `r0.b_2.v` is an unclear name for what is plainly the "set property on the emitted node" operation. It shows up identically in ActionButtons, LambdaAdapter, MultiFunction3, WallpaperScreens, InfoCardContent and ScreenContentLambda. I'll route these calls through `Updater.set` from `compose.node`, with the same argument order of value, composer, setter. That makes each block read as three updates plus a key-hash write. I need to check that `Updater.set` has the same parameter shape and semantics as `r0.b_2.v`, so the swap is purely a change of name.

I could also rename the `b2.h_2.*` setters or the `a3.a_2.w` key-hash helper. I'm holding back on those. The hash write has its own conditional in each file, and its own comment in several of them. Changing only the `set` calls keeps this step small and easy to check, with call order unchanged. I'm also keeping the local aliases in GlassCardContent (`setter`, `set`, `set1`, `consumer`) rather than inlining the `b2.h_2` fields as some sibling files do. That way only the call target changes.

There are no new edge cases because the arguments and order stay the same. The modifier must still be applied after the hash write. The `inserting`/`rememberedValue()` guard stays untouched. Each file that switches over needs `import compose.node.Updater`. Other files that still call `r0.b_2.v` probably exist beyond the ones I'm editing, and they need a look so the codebase doesn't end up half-migrated.

For tests, a composition test that renders the glass card should confirm that the icon, title and oval nodes still get their measure policy, locals and modifiers. A recomposition with an unchanged key hash should not rewrite the hash. The rendered tree before and after should match.